The test for claiming a game's coupon opens the coupons list directly, supplying the "gameAlias" extra by hand, as the game details screen is supposed to. It therefore never checks that game details really opens that list, or opens it with the right id. The test should reach the coupons list the way a player does, by tapping the coupons entry on game details.

Right now claimingAGamesCouponPutsItInMyCoupons builds an Intent for GameCouponsListActivity with "gameAlias" set to "1" and opens it through Screens.open. A comment explains that this copies what game details does. So if game details stopped sending the alias, sent the wrong one, or its cl_game_coupons entry stopped working, the test would still pass. I want to open GameDetailsActivity with alias "1", click R.id.cl_game_coupons, and take the started activity from Screens.next(details), cast to GameCouponsListActivity. Then the comment can go, because the test itself follows that path. I need to import GameDetailsActivity.

The rest of the test stays as it is. It asserts three rows in rv_common and checks the claiming flow, and now those checks run against a list that game details launched. This matches the other tests that are moving to Screens.next with real screens instead of checking the started Intent. If game details loads its data before the coupons entry can be clicked, the fake server probably has to serve details for game 1. I still need to check that.